On the rain radar screen, if the radar data finishes loading before the Google map is ready, the frames are never shown and the progress indicator stays wrong. The radar should show up, and progress should update, whichever of the two finishes first.

Right now onFetchSuccess returns at once when isMapReady is false, so a fetch that completes before the map callback is simply dropped. When the map later becomes ready, it moves the camera, sets isMapReady, and calls updateProgress, but nothing goes back to the results that already arrived. So the frames never render unless some other path fetches again. The fix is to call onFetchSuccess at the end of the map-ready path. If the data is already there it renders, and if radarItems is still empty the existing null-or-empty check returns harmlessly. I'd rather do this than add a separate pending-result flag, because the guard in onFetchSuccess already covers the ordering.

I also want onFetchSuccess to call updateProgress before the empty check, so the progress state is refreshed even when no items came back. In the map-ready path this means updateProgress runs twice. That is probably harmless, but it still needs a look. It also needs a look whether anything in onFetchSuccess assumes it runs only once per fetch. A test should cover both orderings, fetch before map ready and map ready before fetch, and check that the frames render and the progress updates in each. It should also check that empty results do not crash.